The PDF reader can only open a document that the app itself knows by content type and id. It has no way to show a PDF given simply as a file or content uri, such as one handed over by another screen or app. The reader should open whatever PDF the launching intent points to in its data uri. The caller should be able to say whether that file is encrypted, through a boolean intent extra. Reading should resume at the saved page for that same document. This matters so the reader can be reused for any PDF the app holds, not just catalogue items.

Today `ActivityReaderPdf` extends `BaseActivity`. It bails out when `contentId == 0L`, otherwise it builds a `PdfReaderViewModel` via `create(this, contentType, contentId)` and observes `observePdfFile`. The view model is addressed only by those content fields, so a bare uri cannot reach it. On stop the activity calls `savePosition`, and on load it hands `savedPosition` to the UI.

The uri-driven `PdfViewModel` already does what I need. It is constructed with an encrypted flag and a `Uri`. It copies the uri to a cache file, decrypts when asked, keys the stored `PdfReadState` by `uri.toString()`, and exposes `pageInfo` and `savePage`. So I switch the activity over to it. `intent.data` becomes the guard: with no data uri the UI is still shown, but no view model is created and nothing is observed, same as the old zero-id case. The encrypted flag comes from the `com.norletor.mahak.extra.IS_ENCRYPTED` boolean extra, defaulting to false, so launchers that omit it get a plain file. The activity gets its model through `PdfViewModel.get` and subscribes with `observe`. The reload lambda becomes `incrementPageCount`, and it is still read lazily, so it is fine that the model may not exist yet. Alongside this I move to `ThemedActivity`, renaming the theme hook to `resolveThemeRes`, and inflate through `bindView`.

`ActivityReaderPdfUI.loadPdf` must now take a `PdfReadState?` instead of `ContentSeen?`. It still falls back to page 0 when there is no saved record, and it still handles a null file, which is what the model posts when a copy or decryption fails. Anything that launched this screen with a content id probably needs a look so it passes a uri instead.

A test should check four things. With no data uri, no model is created. With a uri, the extra's value reaches the model. `onStop` calls `savePage` with the current page and fraction. `loadPdf` receives `pageInfo`.